TranslationsQuery does not compile because its compiled field definitions look up the schema types for TranslationStringText and TranslationStringTypes through accessors those classes do not offer. The translations query should build again and keep describing the same fields and selections.

TranslationsQuery builds its selection tree statically. The "singular" and "plural" fields wrap TranslationStringText's schema type, and the "text" field wraps TranslationStringTypes' type, all in CompiledNotNullType. Each lookup goes through a lowercase `companion` member, which is probably why the class fails to compile: TranslationStringText's companion is reached as `Companion`, and TranslationStringTypes exposes its type through `TranslationStringCompanion.getTranslationStringType()` instead of a `getType()`. The field names, the not-null wrapping and the nested selections (singularLocaleFields, pluralLocaleFields, localizedTextUnionFields) stay as they are. Only the type references change.

I'll point each reference at the accessor the class really declares. I won't force one shared name like `getType()` everywhere, because the related query and mutation classes are being aligned the same way and their types use different accessor names. A test should build TranslationsQuery's selections and check that "singular" and "plural" carry TranslationStringText's type and that "text" carries the TranslationStringTypes union. The other field definitions in this file still need a look for the same kind of mismatch.